Creating the notification helper currently throws an IllegalStateException whenever the service class lacks setForeground(boolean), even when startForeground was found. On newer systems that only have startForeground, the helper can't be created at all. It should fail only when neither method exists.

Right now the constructor looks up startForeground and stopForeground first. If that lookup fails with NoSuchMethodException, both are set to null. It then looks up setForeground on context.getClass() with mSetForegroundSignature. Any NoSuchMethodException from that second lookup is rethrown as an IllegalStateException, whatever the first lookup found. The message itself reads "startForeground OR setForeground", so the intent was clearly to fail only when both are missing. The code just doesn't check that.

The narrowest fix is to keep the thrown exception but guard it on mStartForeground being null. If startForeground was found, mSetForeground simply stays unset. I'd rather not reorder the lookups or drop the exception, because a class with neither method should still fail loudly. The methods that call the foreground routines probably try mStartForeground first and fall back to mSetForeground. That still needs a look, so that a null mSetForeground is never invoked when startForeground exists.

Tests should cover three cases. A context with only startForeground/stopForeground must construct without error. One with only setForeground must construct. One with neither must still throw IllegalStateException.